The visit screen behaves one way on a fresh start and another way when the system recreates it, for example after rotation or after returning to a reclaimed app. On a fresh start it writes the visit's details from the launch extras into the preferences, clears the order-by-customer, no-visit order and collection, and master-layout state, adds the delivery helper, and opens the first tab. On recreation it skips all of that and relies on restored screens, which can leave the tabs working from stale state. Every creation should set up the visit the same way and open on the first tab.

Today onCreate branches on savedInstanceState. Only when it is null do I copy the extras into shrPrfStartVisit via setALLid, clear shrPrfOrderByCust and shrPrfBillCollectionNoSvst, blank the no-visit order and set setLayoutMasterZero(1). Only then do I put SetDeliveryDB2fragment into containerView2 and call showTab(1). On recreation I read currentTab from the bundle, call markTab, and leave the fragment manager to put back whatever was shown. onSaveInstanceState exists only to store that one int.

The trouble is that the preferences live outside the activity. Between the original creation and a recreation, other screens can change them, probably including the order-without-visit and collection flows that share the same preference classes. The comment says the shared screens must use containerView1 inside a visit, but the recreation path never says so again. The restored fragments then read whatever the preferences hold at that moment, and that no longer matches the visit this activity belongs to. The fresh-start path is the only one that sets up a consistent state, so I make it the only path.

I considered the other fix the code suggests: keep the restore branch and also redo the preference writes in it. That still leaves restored tab fragments that were built against older state. They may have stacked screens that showTab is meant to drop. It also keeps two routes through onCreate to reason about. Running the full setup on every creation costs the user their tab position, but it is simpler and predictable. So currentTab, its save and restore, and the assignment in showTab all go away, since nothing else reads them.

On recreation the intent's extras are still there, so setALLid writes the same visit again, which does no harm. The fragment manager still restores the old fragments before my code runs. The replace on containerView2 swaps the restored helper for a new SetDeliveryDB2fragment, and showTab(1) replaces containerView1 and, per its comment, drops whatever the previous tab had stacked. The restored fragments may briefly go through their own creation before they are replaced. I need to check that none of them does lasting work, such as a database write or a sync, in that window. If the activity is started without the "getIdSV" extra, the preferences keep what they already hold, the same as now.

While I am here, showTab and endVisit become private. I should search the project for callers outside this activity, such as a fragment casting getActivity(), before narrowing them. Keeping them private stops anything outside from switching tabs or ending a visit around the drawer handling.

A test should start the activity, change a tab, trigger a recreation, and check three things. First, TabletTab1 is in containerView1 and tab 1 is marked. Second, SetDeliveryDB2fragment is in containerView2. Third, the order-by-customer and no-visit collection preferences are cleared, the no-visit order is empty, and setLayoutMasterZero(1) has been applied. It should also check that the visit ids in shrPrfStartVisit match the launch extras even if something changed them before the recreation.